The voice navigation screen is written against short, unclear type and method names (e7.c_2, d7.b_2, j(4), L(...) and the like) instead of the readable Play services and AndroidX APIs. The sibling map screens are moving to the readable names, so this one should too. It has a real defect as well. A location fix that arrives before the map is ready hits a null map, and the exception is silently swallowed. Keep the screen's behaviour the same, but show the position as soon as both the map and a fix exist, in either order.

Today the activity implements an interface named e7.e_2 and receives the map through a method called C. It keeps the location client, the callback and the map in fields typed d7.b_2, d7.d_2 and e7.c_2. The rest reads the same way: the toolbar setup uses y0 and o0().s(true), colours come from g0.a_2.c, and the dialog is built through androidx.appcompat.app.a_2.a_3 with g, d, i and m. None of this tells a reader what is going on. The other map screen is being moved to OnMapReadyCallback, GoogleMap, FusedLocationProviderClient and ContextCompat, so I map each call to its readable counterpart. For example, j(4) becomes setMapType(4), b(...) becomes animateCamera with CameraUpdateFactory.newCameraPosition, the builder chain becomes target/zoom/bearing/tilt/build, and the settings check becomes checkLocationSettings with addOnSuccessListener and addOnFailureListener. The numbers stay exactly as they are: priority 100, fastest interval 500, interval 1000, zoom 17, bearing and tilt 90, map type 4, and request codes 1 and 2.

The behavioural problem sits in the location callback. It calls googleMap.c() first and only checks googleMap for null afterwards. setupMap runs right after getMapAsync, so the settings check and requestLocationUpdates can deliver a fix before onMapReady. When that happens the clear call throws on a null map. The surrounding catch swallows it, and isCameraInitialized stays false. The screen only recovers on a later fix that happens to arrive after the map. If no further batch comes, the map never gets its marker.

I could just move the null check above the clear call. That stops the exception, but a fix that arrives before the map would still set isCameraInitialized, so no later fix would place the marker. Instead I pull the marker and camera work into one method, showCurrentLocation. It does nothing unless googleMap is set, and it sets isCameraInitialized only after it has actually placed the marker. The callback calls it on the first usable fix. onMapReady calls it too, when a currentLocation is already stored and the camera is not yet initialised. Whichever of the two arrives last does the placement, and it happens once. I considered switching this screen to the new LocationViewModel LiveData, as the speedometer screen does. That would change the lifecycle of the updates and the settings-resolution flow, so I keep the direct client here.

Edge cases. Later fixes still overwrite currentLocation but never move the camera, exactly as before. Because the flag is set only inside the non-null branch, a fix that comes before the map no longer counts as handled. onDestroy keeps its null guard on both the callback and the client before removeLocationUpdates. The failure path still starts a resolution only for ResolvableApiException, now through startResolutionForResult.

Two things depend on code elsewhere. The connectivity check now calls NetworkUtils.isNetworkAvailable instead of isConnected, which probably tracks a rename in that helper; I need to confirm the method exists with that signature. The first argument to showInterstitialAd changes from adContainer to activity, probably to match what NativeAdActivity now expects. I still need to check that an activity reference is available there and that no other caller passes a container.

For tests, I want to pin down three things. First, when a fix arrives before onMapReady, nothing throws, and onMapReady then adds exactly one marker and animates the camera to that position. Second, when the map comes first, the first fix places the marker and later fixes leave the camera alone. Third, with no location permission, no updates are requested. A smoke test should also confirm the toolbar colour and the GPS dialog still appear.